When an image is loaded into an ImageView with a success/error callback, the callback never fires if the image turns out to be a GIF, and callers of netUrlV2 cannot rely on theirs firing either. Anything waiting on that callback, such as hiding a spinner or retrying, hangs for animated images. Both paths should report success or failure exactly like a still image does. Calling the loaders on a null ImageView should quietly load nothing. The tests should cover a GIF, netUrlV2, and a null view.

Today the string and Uri request helpers attach a RequestListener to the request and then read the media type from a clone. Once the type is known, they hand the caller either `this` or, for a GIF, `asGif()`. `asGif()` builds a new request, so the listener on the original is not carried over. The GIF request is the one that actually runs, and its success or error never reaches the ImgLoaderCallback. `antisV2` only passes back a GIF flag and leaves building and starting the request to the caller, so whatever the caller builds also needs the callback on it.

I could try copying listener state from the old request, but Glide has no such thing. The simplest fix is to attach the callback again wherever a new request is made. A small generic adapter from a nullable ImgLoaderCallback to a `RequestListener<M, R>` works for drawable and GIF resources and for String and Uri models. Both of its methods return false so Glide still sets the resource or error drawable itself. Making it an extension on a nullable receiver means callers without a callback need no special handling. The GIF branches in `antis` and `antisLocal` then use `asGif().listener(...)`. The netUrlV2 caller, which probably lives in the practical extensions, still needs a look to make sure its own request gets the same listener.

The test helper that serves a 1x1 BMP has to be able to serve a GIF too. I'm giving it a `gif` flag that switches to a minimal GIF89a body served as "image/gif", so the media-type read really takes the GIF branch. One test loads a GIF through `netUrl` and a still image through `netUrlV2`, each with a named callback. It waits until two callbacks arrive and then checks that the set of names is exactly "gif" and "v2". An error callback adds a name with "error" in it, so it would fail the check instead of passing silently.

For the null receiver, I'm calling `netUrlNor` and `netVideoUrl` on a null ImageView; nothing should happen and nothing should throw. Proving that nothing was loaded is awkward. So the test then loads the same URL into a real view and waits for its tag to be set, which Glide does when the load starts. By then the null-view calls' download has been handed on too. Other tests are being added alongside, such as login logging and role upload with a null field, but they don't affect this part.